Two Robolectric test classes, the stop screen test and the issues test, each carry their own private copy of the same helper. It gathers the texts of shown views with a given id, in layout order. Any fix or tweak to how shown texts are read has to be made twice, and the copies can drift apart. The test suite should have one shared version that both classes use, with no change in what either test checks.

Today StopScreenTest and IssuesTest each define a private static texts(View, int). The two bodies look identical. Each walks the view tree recursively. It adds a view's text, cast to TextView, when the view is shown and its id matches, then recurses into every child of a ViewGroup. The result is the texts in layout order. The duplication is the whole problem. AppTestSupport already holds shared test helpers, and it already imports or uses List, ArrayList, View and TextView for its own text collection. So it is the natural home for this. I'll move the method there unchanged as a public static and have both tests pick it up with a static import. That keeps every existing call site reading exactly as before. Merging it with the existing collect logic instead would change semantics, because that one filters by visibility differently and doesn't match on id. So I keep it as a separate method.

Once the method moves, ViewGroup, ArrayList and List probably become unused imports in both test classes, and I'll drop them. TextView and View stay, since other code there still uses them. I also need to check that AppTestSupport imports ViewGroup. No new test is needed, because the existing assertions in both classes already exercise the helper and should pass unchanged.